The shop code still uses meaningless single-letter names in the wl package. There is the login dialog class `l` with its login method `è`, and there is the marker interface `v` that the entry applet implements. Anyone reading ShopButton, the shop panel or their tests has to look these up to know what they are. They should get descriptive names so the login flow and the entry-applet marker read plainly. Behaviour must not change.

Today ShopButton implements `v`, holds its login dialog in a field typed `l`, and builds that dialog lazily with `new l(settings, null, true)`. It then calls `è(user, pass)` to ask the server whether the password is right, and on false it reports "Sorry, wrong password". Nothing in those names says what they do. The class comment on `l` already says it handles login, and `v` is only a marker for the shop's entry applet. I rename them to match: `LoginDialog` with a `login` method, and `ShopEntry`. The non-ASCII method name `è` also goes away, which makes the code easier to type and grep.

This is a pure rename, so nothing else should change: the constructor signature, the lazy creation, the background image and the error path all stay as they are. Every reference has to move together. That means the imports and field in ShopButton, the constructor parameter and field in `fb`, and FbTest, which constructs the dialog and asserts `login("boris", "hello")` is true. I'm leaving `fb` itself alone for now. Other users of `l` or `v` across the project still need a search so nothing is left pointing at the old names. FbTest passing unchanged apart from the names is the check that behaviour is intact.